The operation error handlers in the VpcLattice client cast every modeled exception returned by a deserializer back to VpcLatticeException, even though these deserializers probably already return that type. The casts are noise and may draw "no cast needed" compiler warnings in generated code. The goal is clean error mapping with no redundant casts and no change in which exception gets thrown.

In throwGetAuthPolicyError the code reads errorDetails.code and maps each modeled name to its deserializer: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Any other code falls back to a plain VpcLatticeException(errorDetails.message). The local `ex` is declared as VpcLatticeException, and every modeled branch ends with `as VpcLatticeException`. If each deserializer's deserialize already returns a VpcLatticeException subtype, which I believe it does but still need to confirm, the cast does nothing at runtime and only adds clutter. Dropping it leaves behavior the same, and the explicit type on `ex` still makes the compiler check each branch. If some deserializer turns out to return a wider type, compilation will fail rather than allow a silent mismatch. I prefer that to keeping the casts, because a cast hides exactly that kind of mismatch until runtime.

The same pattern appears in the other operation handlers, so I'm fixing them together. These are GetResourceConfiguration, GetService, DeleteResourceConfiguration, DeleteListener and DeleteService, and the Delete handlers also map ConflictException. In throwDeleteServiceError, the `val errorCode =` binding in the when subject is never used, so I'm removing it. A test should assert that each modeled code still produces its specific exception type with message and metadata intact, and that an unknown or null code produces the base VpcLatticeException.